The multi-purpose callback class in app.callbacks2 does not build against the libraries the app actually uses. It implements several interfaces with unclear names, carries bodies for ExoPlayer DRM errors, player command events and task completion that nothing in the music UI needs, and calls users and groups APIs through a globals holder. I want it to work with the standard RxJava, AndroidX lifecycle and PopupMenu types and with the project's API service entry point. Every remaining kind must keep its current behaviour: the albums, playlists, chart and friends-audio flows, and the sort menu.

MultiCallback pairs a `kind` with a `target` and plugs into many callback interfaces at once. `accept` switches on kind. Kind 2 reports the target Exception to a DRM listener. Kinds 6, 9, 10 and 11 drive the album, playlist and chart screens. Every other kind treats the target as a HorizontalListFriendPlaylist. `invoke` either forwards a player's available commands or fires a SimpleEventListener. `onComplete` completes an Intent. `e` feeds audios into AudiosFriendsFragment's adapter. `getScore` rates a MediaCodecInfo against a Format. The interface list mixes player utilities, a task listener and types whose names, such as `o0_2.a_2` and `s_2`, are unclear. None of this lines up with the RxJava, AndroidX and ExoPlayer classes the rest of the app imports.

I will keep only the roles the music screens use. Those are `PopupMenu.OnMenuItemClickListener`, RxJava `Consumer` and `Predicate`, and AndroidX `Observer`. The kind 2 DRM branch, `invoke` and `onComplete` go away, along with their imports. I could keep them and map them onto real ExoPlayer and Play-services interfaces. But that would drag player internals into a UI callback, and nothing in the app routes those events through this class. The `e` method becomes `onChanged`, so LiveData can call it.

`getScore` stays as a plain public method, because MediaCodecUtil's ScoreProvider is no longer implemented here. Any caller that expected it as a ScoreProvider still needs a look. The class now declares `Predicate`, so whatever `test` method it carries has to match the Rx signature. I'll check that too. The comment on `accept` must also drop kind 2 from the list of special kinds, or it will wrongly say that kind 2 does not treat the target as a HorizontalListFriendPlaylist.

The network calls in kinds 9 and 10 change from `Globals.usersApi.get` and `Globals.groupsApi.get` to `ApiServices.users.getUsers` and `ApiServices.groups.getGroupsById`. The arguments stay the same: the same comma-joined id sets and the same field list. `Schedulers.IO` becomes `Schedulers.io()`, and results still arrive on the main thread. In kind 10, user results go to `ResultHandler` kind 11 instead of DelegateCallback, so the comment in that branch must say ResultHandler. Group results still go to `ActionCallback` kind 11. Kind 9 keeps `ActionCallback` kind 9 for users and `ResultHandler` kind 14 for groups.

The kind 6 album path currently reaches the owning fragment through `OwnerListener.owner`. The listener now registered on AlbomsArtist is CallbackDispatcher, which implements AlbomsArtist.Listener and keeps its object in `target`. So the cast becomes `(AudioInfoFragment) ((CallbackDispatcher) albomsArtist.listener).target`. If anything else registers as that listener, the cast will throw, as the existing comment warns. The section is still only ever made visible here. The sort menu changes to call `onSortMenuItem` as an instance method on BaseRecAudiosFragment. That fragment must expose it in that form, which I need to confirm.

A test should pin down the routing. Kind 9 should ask the users service once with the joined user ids and route the result to ActionCallback kind 9. Group ids should route to ResultHandler kind 14. Kind 10 should route users to ResultHandler kind 11 and groups to ActionCallback kind 11. Empty id sets should make no request. `onMenuItemClick` should return whatever the fragment's sort handler returns. For kind 6, an AlbomsArtist whose listener is a CallbackDispatcher targeting an AudioInfoFragment should show the albums section only when the playlists are non-empty and the view exists. For `onChanged`, null audios with no adapter should do nothing.